In the demand hall, choosing the book cabinet category (书柜及综合柜类) in the filter screen and entering a cabinet height range does not reliably get the filter applied. For this category the cabinet width field is hidden, yet the screen can still refuse to close over a width the user cannot see or fill in. The filter should accept the visible fields, close, and hand the choice back so the hall list narrows to matching demands only. We also want a test that covers this whole path and records screenshots of it.

In FiltrateActivity, picking the book cabinet type shows the cabinet group and hides only its width child. checkData then passes cabinetWidthMin and cabinetWidthMax to paramsCabinetWidth.isInRange on their own, even when a bound is null, and toasts getTips and returns false when either check fails. The old comment says so outright: the hidden width field is still validated and stored. Whether a blank bound passes depends on isInRange, which I still need to read. If it rejects null, a user who chose this category could never press complete, because the field that blocks them is not on screen.

The fix I want is in checkData: only test the width bounds when paramsCabinetWidth is visible. I will gate the check on its visibility rather than on the selected type number. That keeps the rule tied to what the user can actually see, so it stays right if other types hide the width later. I also considered loosening isInRange for null. That would change the behaviour of every params field, not just this one. The comment at the type setup needs to say the hidden width is left out. Whether a stale width value still gets stored in the result is worth a look at the code that builds the result intent.

The test covers the whole path and stays in FiltrateTest, which already has the model checks. I insert a demand of this category, so the hall starts with two items, and open the hall fragment through ARouter. The hall has no host activity of the app's own, so I attach it with host(). I click ll_filtrate and take the started-for-result intent. Then I launch the filter activity, tap the first entry in mRvType2 and set the cabinet height range to 2000–2400.

After mTvComplete the filter must be finishing. This assertion is the one that catches the validation bug. I pass the result to the fragment's onActivityResult myself, as a host would. The test then waits until the last demand/getList call carries scheme_type 书柜及综合柜类 and the list holds one item, and checks that 书房整墙书柜 shows. It takes screenshots of the filter and of the narrowed hall. Tapping position 0 assumes the book cabinet type sits first in that list, which I should confirm.